The career tests repeat the same setup in several places. Three tests each rebuild a handset on the first profile's page with cash level 0 and tournament tier 1 unlocked and a chosen bankroll. Three others each start the first tournament, play some of it, pause and quit to the menu, and they disagree on how far to play before quitting. The copies have drifted: only one explains the unlock bits, and only one checks the screen before entering. I want each setup written once and every test to quit a tournament at the same well-defined point, so the tests stay consistent and easier to read.

In the cash-table, refused-buy-in and knockout-ordering tests, setup builds a fresh Handset, calls boot() and career(), ORs 513 into profile0()[0] to unlock cash level 0 and tournament tier 1, and writes a bankroll into profile0()[1]. Only the bankroll changes between them: 500, 150 and 1750. Only the first copy has a comment saying what 513 means. I will pull this into one private method that takes the bankroll and carries that comment once. The tests keep the same values and the same assertions afterwards.

The quit path is less tidy. Three tests start tournament 0, wait for state() == 16, play, pause and leave, and each stops at a different point. The one that goes on to choose(3) plays until hands() >= 1. The one that checks "asking" on re-entry plays until myTurn(). The resume test plays until hands() >= 1 && myTurn(), asserts top() is 75 before SELECT, and captures live() between pause() and leave(). I will take the resume test's version as the one shared sequence and have it return the captured stacks, so that test can still compare them with saved().

That means the other two tests now quit at a slightly later point and also check that top() is 75. I think the strict condition is right for both. It guarantees at least one finished hand, so a save exists. It also guarantees it is my turn, so the pause lands where a save and resume make sense. Neither test cares about the exact point beyond those two things, and the extra screen check only guards that we entered the tournament we meant to. The tests that do not need the returned array can ignore it.

The main risk is timing. play(false, ...) now has to run until both conditions hold, which can take a little longer than hands() >= 1 or myTurn() alone. The condition can still be reached, since the resume test already depends on it. Where I call the shared quit, the test must already be on the profile page, which career() provides in each case. The knockout test keeps its own table(0) and top() check because it does not quit that way.

No production code changes, so the check is that all the tests still pass. The resume test must still find that the stacks at the quit equal the saved record. The choose(3) test must still reach its match(true). The re-entry test must still see f("asking") true after career() and table(0).